Outgoing audio messages in the chat leak resources and clutter storage. Every time a row is bound, a new media player is created and the old one is never released. A new mp3 named by the current time is written to the public Music folder, so scrolling keeps adding files. The download is also written on the main thread. Building the reply/forward info changes the message's own createdAt instead of the reply model. A sender with an empty avatar list crashes it. Rebinding should reuse one cached file per message, free old players except the one playing, and keep writes off the main thread.

Right now `bind` in this outgoing audio holder creates a fresh `MediaPlayer` and `AudioPlayerHelper` on every call and keeps them reachable only through the listeners it sets. It never releases them, and `clearResource` is empty. It builds the target file under `Environment.getExternalStorageDirectory()` plus `DIRECTORY_MUSIC`, named `System.currentTimeMillis()`.mp3. That means each bind, including a rebind of the same message while scrolling, downloads into a brand new public file. The `getFile` subscription result is dropped, so an earlier request can still finish and touch a player that the row no longer uses. Because `observeOn(mainThread)` comes before `subscribe`, the `readBytes()` and `writeBytes` calls inside the subscriber run on the main thread.

I want the holder to remember its current player and its pending download. At the start of `bind` I dispose the previous `Disposable` and release the previous `MediaPlayer`. The one exception is the player that is currently playing. `NewChatAdapter.media` still refers to that player, and releasing it under the adapter would break playback, so I skip it with an identity check. Who releases that player once playback moves on is something I still need to check in the adapter. The file moves to `context.cacheDir` and is named by `item.message.id`. Rebinding the same message then reuses one path, and nothing goes into public storage, so the `Environment` import goes away. I move the byte copy into a `map` ahead of `observeOn`. With `subscribeOn(io)` it then runs on the io thread, and the subscriber only does `setDataSource`/`prepare` on the main thread. I considered keeping the write in the subscriber and hopping threads there, but a `map` before the thread switch is simpler and keeps the subscriber's current shape.

The reply model needs fixing too. `getUSerInfoForReply` fills the shared `userInfoForReply`, but it sets `message.createdAt = message.fullTime` on the message item. The model's own `createdAt` is never filled, and the message gets mutated as a side effect. Inside the `apply` block, plain `createdAt` refers to the model, so that is the fix. The same mistake appears in the other in/out holders for voice, video, link and file messages. I fix each one the same way, on the model or the dto, and remove the comments that described the side effect. Separately, `avatar?.content?.get(0)` throws on an empty list. `firstOrNull()` gives the same empty-string fallback as the null case.

Some edge cases remain. Two holders could bind the same message id at once and write the same cache file. Disposing on rebind covers the common case of one holder. Disposal also means a slow download for an old message can no longer call `setDataSource` on the player of an earlier bind. A failed or partial write still reaches the error path the same as before.

Tests should check several things. Binding twice releases the first player unless it is `NewChatAdapter.media`. The second bind disposes the first subscription. The file path is under the cache dir and named by message id. The write does not happen on the main thread. Building the reply model sets its `createdAt` from `fullTime` and leaves `message.createdAt` unchanged. A sender with an empty avatar content list does not crash.